Three test classes each carry their own way of setting and confirming the opening/closing time pickers. ShopJobsTest has a private pickTime, MarketDetailJobsTest has a private setTime, and MarketJobsTest drives the dialog inline. The copies differ slightly; for example, only one checks that the picker is showing. The tests should share one behaviour for answering the time pickers, so all the shop and market screens are exercised the same way.

In ShopJobsTest today, pickTime casts ShadowDialog.getLatestDialog() to TimePickerDialog, calls updateTime, clicks the positive button and settles. MarketDetailJobsTest's private setTime does the same thing, but it first asserts that the dialog is showing and then returns it. MarketJobsTest repeats the steps inline through dialog() and, as far as the lines go, never settles between the two pickers. The duplicated logic has started to drift. I'll move MarketDetailJobsTest's setTime into the AppTest base as a protected method, because it is the strictest version. The isShowing assertion catches a run where the closing-time picker never opens after the opening time is confirmed. AppTest will need imports for TimePickerDialog, DialogInterface and assertTrue. I'll use DialogInterface.BUTTON_POSITIVE.

Next, the four pickTime calls in ShopJobsTest become setTime calls, and pickTime is dropped along with the TimePickerDialog import. MarketDetailJobsTest loses its private copy and its import. MarketJobsTest swaps its inline blocks for setTime. Its existing assertion that the fields read "00:05-18:30" then also confirms the helper works in that flow. The shop tests pass hour 0 (0:05 and 0:00), so the helper has to confirm midnight cleanly. Any assertTrue import in MarketDetailJobsTest probably still needs checking for other uses.